The use handler on the wrapped chocolate item holds the random draw and the replacement chocolate stack in single-use locals that each feed one call. Tidy the method so it reads more directly, with no change to the golden ticket odds, the stack handed back, or the returned result.

In the use handler, the loop runs once per chocolate in the stack. Each pass stores rand.nextInt(1000) in randi and then checks whether it equals 1, and a match gives the player a golden ticket. After the loop, the method builds newchoco as a chocolate stack of chococount, places it in the hand with method_6122, and returns the hand's stack read back through method_5998. Neither randi nor newchoco is used anywhere else, so both locals only add noise.

I'll move the nextInt call straight into the if condition and build the stack inside the method_6122 call. The draw still happens once per pass, so the chance of a ticket per chocolate and the multiple draws for a full stack stay as they are. The hand must still be set before it is read for the return value, and inlining keeps that order. A test should check that the hand ends up with chocolate of the same count, and that with a fixed random source the number of tickets matches the number of draws that return 1.